The cloud file screen has several small bugs. Pull-to-refresh in search mode, in the shared-folder list, and inside a shared folder keeps the old page instead of starting over, so a refresh can show stale or shifted results. The folder-id string sent to the server can end in a stray comma when the selection ends with a file. Opening documents, the file manager or the upload list before the root folder has loaded crashes. When a folder is empty, the wrong toolbar action gets hidden. All of these should work as expected.

In `loadData(reset)` the `reset` flag only reaches the personal list. The search branch calls `loadKeywordResults(keyword)` without touching `searchPage`. The share branch always passes `false` to `loadShareFolderList`, and the folder-loading path inside a share folder always calls `loadShareFiles(false)`. So a refresh in those modes keeps paging from wherever it was. The personal list already does the right thing with `if (reset) page = 1`. I'll match that: reset `searchPage` to 1 when `reset` is true, and pass `reset` through to the two share loaders. I still need to check that both share loaders actually reset their own page counter when given `true`. I expect they do, since the parameter exists, but I haven't confirmed it.

`joinFolderIds` skips files but decides whether to add a comma by index position. If the last list entry is a file, the preceding folder has already had its comma appended, giving "f1,". The Javadoc even records this. The cleaner rule is to prepend a separator only when the result is already non-empty. That handles leading files, trailing files and files in between, and an all-file list still yields "". I'll update the comment to describe the new output.

Three launch paths dereference `rootFolder.getResid()` in their root-level branch: documents, the file manager and the upload list. If the user taps one before the root has loaded, they hit a NullPointerException, and one comment says outright that a null rootFolder throws. I'll fall back to "0" when `rootFolder` is null, which probably means the root to the receiving screens. That is better than disabling the buttons, because the target screens can still work against the root. It's worth checking that the other activities accept "0" as a root id.

In the toolbar update, the empty-files branch hides `getRightAction2()`. The sibling branches all toggle `getRightAction()`, and the following else makes `getRightAction()` visible for personal cloud. So an empty folder leaves the main action visible and hides an unrelated one. I'll switch it to `getRightAction()`. I should also check that nothing else relied on action 2 being hidden there.

Tests should cover `joinFolderIds` for [folder, file] giving "f1", [file, folder] giving its id with no leading comma, multiple folders, and no folders at all. They should check that a refresh in search and share modes requests page 1. They should confirm that each of the three launches before root load puts "0" into the extras without crashing. Finally, an empty personal folder should hide the right action.